The CRM client test carries its own copy of the drawer-driven "pick a group in Main" routine, said to be copied from HomeTest. It also borrows an action-sheet tapping helper from another test class, and it checks for "No clients yet" and "Northwind" against the whole Main screen rather than the CRM page. That makes it fragile. Shared navigation can change in one test and drift in another, and text from another part of Main could satisfy a check. The test should open the group through shared test support and confirm the delete through the dialog that actually appears. Its list checks should look only at the CRM page.

Today the test builds Main with a teacher login and calls a local static pickGroup. That helper clicks the title's left button and polls until Main reports the drawer open and the group name is on screen, calling computeScroll so the animation advances. It then walks the left menu's ListView, builds each row through the adapter, and performs an item click on the row whose title matches. Its comment says it does this "as HomeTest does", so the same navigation probably exists in more than one place, and each copy has to follow any change to the drawer. Opening a group for a given user is a general need, and other UI tests that start from Main would benefit from one shared routine in AppTestSupport. I want this test to call that shared routine with the user, password and group name and get back the Main activity already on the group. If the routine is not in AppTestSupport yet, I add it there so this class needs no drawer code.

The second problem is where the assertions look. Every wait runs screenText(main), which probably gathers text from the whole activity: the drawer, the title bar and any page Main holds besides the CRM one. "No clients yet" or "Northwind" could then match somewhere other than the client list. I take the view with id crm_frame once, right after opening the group, and point all three list checks at it: the empty state at the start, the new client after it is created, and the empty state again after the delete. This assumes screenText accepts a View as well as an Activity. GroupManagersTest uses clickText on a dialog's decor view, which suggests the support code already works on views, but screenText still needs a look.

Third, the delete step calls CrmClientDetailsTest.tapSheet. That ties this test to another test class's internals. If that class moves its helper or changes how it finds the sheet, this test breaks for no reason of its own. The info screen's menu shows a dialog, so I take ShadowDialog.getLatestDialog(), get its window's decor view, and click the text of R.string.crm_client_info_delete through AppTestSupport.clickText. GroupManagersTest confirms its dialog the same way, so the tests stay consistent. The edge case is that the latest dialog must be the sheet opened by the title_right_img_btn click. Nothing else opens a dialog between that click and the tap, so it is.

The imports follow from this. DrawerLayout, ListView and TextView go, since only pickGroup used them. View is needed for the CRM frame, and ShadowDialog for the sheet. The remaining flow stays as is: CreateGroup started from Main's right title button, the client opened in CRMClientInfoV2, and the rename through the name field.

The test must still cover the whole cycle. The CRM page starts empty, shows the new client once it is created, and returns to empty after the delete. Between those, the info screen shows the client's name and finishes after the delete. Scoping the list checks to crm_frame means each of them proves the CRM list itself changed, not just that the text appeared somewhere in Main.